The click dispatcher reaches into the fragments and dialogs through static-style helper calls, such as MeFragment.showSignOutConfirmationDialog(fragment), DeskAvailabilityFragment.onViewClicked, RateDialog.onViewClicked and SolrerioCalendarDialog.onCancelClick. That keeps a set of indirection shims alive only to serve the dispatcher. The dispatcher should instead trigger the real behaviour on the target instance: sign-out confirmation, navigating back, rate or later, and dismissing the calendar. User-visible behaviour must not change.

Today each branch of the ClickDispatcher switch casts the listener and then hands it, sometimes with the view, to a companion-style helper on the target class. Those helpers exist only to forward to private members. I want the dispatcher to call instance methods directly. For MeFragment that means making showSignOutConfirmationDialog internal. For RateDialog it means making callRateListener and callLaterListener internal, and moving the btnRateNow check into the dispatcher, which is why the view id is still needed there. For case 4, DeskAvailabilityFragment just navigates back, so I use the navigateBack extension. That needs an import. The calendar cancel path becomes a plain dismiss(). I assume those helpers only navigated back or dismissed, and I still need to check that.

The RateDialog mapping has one edge to watch. Any view other than btnRateNow now falls through to the "later" listener. That is only right if the old helper treated every non-rate view the same way, so I want to confirm it. DispatchingClickListener is being given the same treatment, and the old static helpers can be deleted once nothing references them. Tests should check that each dispatcher branch reaches the matching instance behaviour. In particular, btnRateNow should invoke the rate listener and then dismiss, any other view should invoke the later listener and then dismiss, and a null listener should only dismiss.